The SDK source hard-codes Android framework values as bare literals: the connectivity-change action string in the full-screen ad manager, numeric layout and system-UI values, and raw API levels. These are hard to read and easy to mistype. The code should use the platform's named constants instead, with no change in behaviour.

In FullScreenAdManager, when a load runs and netStateReceiver is still null, the code builds an IntentFilter with the literal string "android.net.conn.CONNECTIVITY_CHANGE" and registers NetStateOnReceive on the application context. That literal is exactly the value of ConnectivityManager.CONNECTIVITY_ACTION. Switching to the constant leaves the registration as it is and makes clear which broadcast is meant. I only need to add the android.net.ConnectivityManager import. The same cleanup is going into other files. Raw SDK_INT levels are becoming VERSION_CODES names. The layout value -2 is becoming WRAP_CONTENT. The numeric system-UI flags are being written out as named View flags. The download notification value is becoming a named constant.

I am deliberately not moving off the deprecated action to a network callback. That would change behaviour, which is outside this cleanup. A test should confirm that the registered filter still matches the same action string. Ideally it would also confirm the receiver is still registered only once, when netStateReceiver is null.